The leave adapter that builds the leave list rows and the leave detail dialog is hard to read and maintain. Its local names are opaque or misleading. The edit intent is called this_leave_to_detail even though it opens Leave_Edit. The map holding one leave's data is meMap. The fields are pulled into one-letter or truncated names such as s, cont, num and no. Rename these locals so each says what it holds, matching the clearer naming now used in the related leave screens. Behaviour must stay the same: the same extras go to the edit screen and the dialog shows the same values.

Right now the click handler in the adapter reads the entry id from the leave type view's tag and the type from its text. It builds an Intent to Leave_Edit named this_leave_to_detail, puts "entry_id" and "leave_type" extras on it and starts it. That name suggests a detail screen, which is wrong. In the dialog method, a HashMap called meMap is first given a new empty HashMap and then straight away overwritten by dataBase_helper.leave_list_data(leave_id). After that every field is copied into a local, and several of those names are cryptic: s for the reason, cont for the contact, num for the number, no for the days.

I'm renaming the intent to edit_intent. I'm also declaring the map as leave_details and assigning the helper's result directly, which drops the throwaway allocation. The locals become reason_text, contact_text, number_text and days, and the setText calls for no_days, con_person and con_no switch to the new names. The other locals (type, authorize, approve, to_half, to_dat, from_half, from_dat, stat) already read well enough, and renaming them would only add churn. I'm keeping the map keys and extra keys exactly as they are, because Leave_Edit and the database helper depend on those strings. reason_text is only fetched here, and I keep fetching it as before.

Edge cases barely move. The to_half.equals("1") check still throws if the helper returns no to_half. Collapsing the declaration doesn't change that, because the empty map was always replaced before use. I need to make sure the new names don't clash with fields or parameters in the adapter. days in particular should not shadow something already in scope.

This is part of the same naming cleanup going through Leave_Edit, Leave_Request and Leave_View_activity, so the adapter should follow suit. Nothing outside this file refers to these locals. A test should check that tapping a row starts Leave_Edit with the same entry_id and leave_type extras. It should also check that the dialog fills the dates, days, authorizer, approver, contact person and number from leave_list_data just as before.